Server calls run on a fresh thread each, so when a screen fires several calls in a row, their replies can reach onNext or onError in any order. Screens, and the tests that drive them against a stub server, need replies to arrive in the same order as the calls, every time.

Right now post() in Api starts a new Thread for every call. Each thread runs request() and then posts onNext or onError to the main Handler, so the order of replies depends on which thread finishes first. Two calls made back to back can come back reversed. That is confusing for a screen that assumes order, and it makes tests that wait on the main looper flaky.

I want one shared static single-thread executor. Calls then run one after another, and because each result is posted to the main Handler in turn, replies keep the call order. I'll make the thread a daemon named "api" so it never holds the process open. The cost is that calls no longer run in parallel, and a slow request delays the ones queued behind it. I accept that for predictable ordering. Since the executor is static, every Api instance shares it, so ordering holds across screens too. I'll update the class comment to state this. A test should fire two calls in a row and check that onNext sees them in that order.